Opening the Health category screen from Main does not work: the screen never finishes building, so the wallpaper is not applied, the ad banner is not shown, and tiles such as WHO do nothing. MUSIC and PAYMENT have the same fault. Health should start the way Main starts it and lay out all of its arrangements, labels and buttons. The stored wallpaper should be its background, and the banner should appear once it has loaded. Each tile should open the Web screen with the right start value, first "S" plus the site code and then "R" plus the code once an address is saved.

Health keeps the body of each setup step in a static method with a descriptive name. Among them are returnNull, setFormProperties, and pairs such as setupHorizontalArrangement11 with setupHorizontalArrangement11Alt, setupWho with setupWhoAlt, and setupAdMobBanner1 with setupAdMobBanner1Alt. The inner frame class, Health$frame, does not call those names. It dispatches by the numbers the compiler gave each selector and calls static methods named lambda2, lambda3 and so on in selector order. Health has no such methods. So when the frame reaches its first thunk during startup, the call has nothing to land on, and the screen probably fails there before any component is built.

I could rename the existing setup methods to lambdaN. That would throw away the only readable labels on those bodies. I could also rewrite the frame's dispatch to call the descriptive names, but that is the more fragile part of the file, and its selector numbering is what the rest of the runtime relies on. The least invasive fix is a block of one-line static forwarders at the end of Health. Each lambdaN returns whatever its named body returns, so the existing bodies and the frame both stay as they are. A short comment will say that the numbers follow selector order, so nobody tidies them into alphabetical or layout order later.

The hard part is getting the mapping exactly right. Numbering starts at 2, with lambda2 going to returnNull and lambda3 to setFormProperties. After that each component takes two consecutive numbers, plain then Alt, running from lambda4 up to lambda67. The order follows the selectors, not the component names. VerticalArrangement39 comes before VerticalArrangement38, at 62 and 63 against 64 and 65, and the forwarders must keep that. The labels are also out of numeric step: Label1, Label41, Label42, Label43, Label52, Label57, Label58, Label59. I will check each pair against the frame's selector list rather than infer it from names. A shifted number would not always fail loudly. It could run a different component's setup and leave a field null or misconfigured.

MUSIC has the same gap, with its theNullValue, setFormDefaults and initX/initXAlt bodies, and so does PAYMENT with its numbered initThunkBody methods. Both get the same kind of forwarder block. The other category screens are probably worth a look to see whether their frames expect the same numbered entry points.

A test should start each category screen the way Main starts it, which covers FOOD, FREELANCER, Health, MUSIC, PAYMENT and SOCIAL. With a wallpaper stored under WALLPAPER, it should assert that BackgroundImage equals that file and that the AdMob_Banner1 field is visible. For Health in particular, clicking the Who button should start Web with "SH07" as the argument. After an address is stored under the key WHO, a second click should start it with "RH07". Running that path exercises the setup thunks, the event wiring and the tile logic together. The MUSIC and PAYMENT tiles get the same check with their own keys and codes.

The test should also run the whole startup rather than a single component. A forwarder bound to the wrong selector would most likely show up as a missing field or a wrong start value somewhere on the screen, not as a clean exception.